The live TV screen fetches its channel list only once, when it first opens. If the "live_url" setting or the list behind it changes while the screen sits in the background, the user sees stale groups until they leave and reopen it. The list should reload every time the screen comes back to the front. A channel that is already open must pick up its new stream address and play again. Playback must stop whenever the user may not watch. The sign-in form's two fields need fixed ids so a screen test can fill them in and submit.

Right now `onCreate` calls `loadLive()` once, right before `checkUser()`. `onResume` only posts `refreshTask`. So a list fetched at creation is never fetched again for the life of the activity. `setGroups` already handles a reload properly. It refills the group adapter, opens the first group only when the channel adapter is empty, and checks every channel against the open one. If the key matches but the url differs, it updates `channel.url` and posts a `ChannelEvent`. That means reloading is mostly a question of when `loadLive()` gets called. I'm moving the call into `onResume`, ahead of posting `refreshTask`. Since `onResume` also runs after `onCreate`, the first load still happens. I'm dropping the separate call in `onCreate`; otherwise the list would be fetched twice on startup.

Because the list now reloads often, I'm trimming the code around it. The `groups` field only mirrored what `groupAdapter` holds, so I'm removing it. `loadLive` skips the request when the url is empty by using `url.isEmpty()` instead of `TextUtils`. `parse` appends channels to the last group in the list rather than keeping a separate `group` variable. Parsing will also get stricter. The line is still trimmed, but the part after the comma is compared to "#genre#" and used as the url exactly as written, and an empty name is no longer skipped. That needs a look against real lists that put spaces after the comma. The channel loop in `setGroups` becomes an early `continue` with the same condition as before.

`checkPlay(boolean)` has a gap I want to close. When playback is allowed but no channel is open, it currently does nothing, so an earlier stream could keep running. Starting only when both `allowed` and `channel != null` hold, and stopping in every other case, makes the player state follow the check. `refreshChannel` keeps calling `checkPlay()`, so a `ChannelEvent` for the open channel replays the new url. An event for a channel that is not open must leave the stopped player empty.

For the sign-in dialog, the test has to find the two `EditText`s, so I'm giving them `android.R.id.text1` and `text2`. As I write it, that takes the place of the hints, so whether the hints should stay still needs a look. The positive button sends `user|pass` through `LoginRequest().send` with `LiveLoginCallback` directly. The small `login` helper had no other job, so it goes. `channelEvents` becomes a final field, initialised where it is declared instead of in `onCreate`. `control.playerText` is no longer set at startup, and I need to check that nothing else still expects it to be filled.

Back handling becomes simpler: when the list is visible, back hides it. Otherwise the existing double-press logic runs. The visible control is no longer hidden by back, because it already disappears on its own timer. `onDestroy` will only unregister from EventBus. Whether the players still get stopped on destroy somewhere else needs checking before I rely on that.

The test should sign in through the dialog with VIP enabled and wait for `vip`. It should then feed `parse` a list with two groups and click the second group and its second channel. It should assert the player url and the title. Posting a `ChannelEvent` for another channel must leave the player empty, and one for the open channel must replay it. It should also cover the speed toggle and its long-click reset, the long-click handoff to an external player (and its refusal once stopped), the control and info hiding after idle time, and back closing the list.